The error-screen binding inflater looks up its layout and child views by raw integer resource ids, such as the layout and the ids for the exit button, restart button and the title, description and error text views. These magic numbers give no hint of which resource they mean, and they silently break whenever the resource table is regenerated and ids shift. The inflater should refer to the activity_error layout and its btn_exit, btn_restart, tv_description, tv_error and tv_title views by name, so the code is readable and stays correct across builds, with unchanged binding behaviour.

ErrorBindingInflater's invoke inflates the error activity layout from a LayoutInflater with a hard-coded integer. It then walks the child views in order: exit button, restart button, description text, error text and title text. Each step sets the local id before the lookup, so a missing view can be reported by that id. The exit button, restart button and error text are kept and passed into the ActivityErrorBinding constructor along with the root ConstraintLayout. The description and title are only checked for presence. All of these ids are literal numbers like 2131296347. They mean nothing to a reader, and they go stale as soon as the generated R class assigns different values.

The fix is to pull in kr.solvavik.spacehost.R and replace each literal with its symbolic name: R.layout.activity_error, R.id.btn_exit, R.id.btn_restart, R.id.tv_description, R.id.tv_error and R.id.tv_title. The id local has to use the same constant as the lookup that follows it, so the missing-view report still names the right resource. I'm leaving the lookup order, the null checks and the constructor arguments alone. This is a naming change only, and the control flow stays as it is. Keeping a table of numeric constants inside the file would just move the problem, because the values would still drift. Referencing R ties them to the actual resources.

The same literal-to-R cleanup applies to MainBindingInflater and to the string lookups in WebViewResultHandler, and those go in together. The R import is from the spacehost package even though the binding's descriptor mentions appbase. I probably need to confirm that activity_error and all five ids actually resolve there. A test should inflate the binding and check that it succeeds. It should also check that removing any required view still throws with the matching resource name.